The screens call the ad helper under names that do not say what they do. showAd, refreshAd and showAddPrompt do not tell you whether a call loads a banner or an interstitial, or shows one. Other screens use different names again. The call sites should use one clear set of names, so ad behaviour is easier to follow and keep consistent.

In refreshDefaultStatus, DefaultAppsActivity calls ActivityUtils.showAd with the banner container from adsLayout, then calls ActivityUtils.refreshAd. When it builds the result intent, it calls ActivityUtils.showAddPrompt if showAddPrompt is set. It sets the IS_ADD_ALREADY_SHOWN_IN_PREVIOUS_ACTIVITY extra to true in that case and false otherwise. AudioAppsActivity has the same pattern. VideoAppsActivity and PhotoAppsActivity use addBannerAd and requestBannerAd instead. The helper is moving to a single naming scheme: loadBannerAd(activity, container), loadInterstitialAd(activity) and showInterstitialAd(activity). So the first call becomes loadBannerAd and refreshAd becomes loadInterstitialAd, which preloads the ad shown when the screen is left. showAddPrompt becomes showInterstitialAd.

Keeping the old names as aliases would leave two vocabularies, so I am renaming every caller instead. The extra and its true/false logic stay exactly as they are, because the launching screen reads them. Every other ActivityUtils caller in the project still needs checking so the build compiles. A test should confirm the extra values are unchanged when showAddPrompt is true and when it is false.